Two places in the comment-list presenter cast the thread info data to Map<String, Object> even though it already has that type. The redundant casts clutter the code and raise IDE and lint warnings. They should go, and behaviour must stay exactly the same.

The presenter reads CommentThreadInfoBean.getData() in two places. One is when it updates the lock state, where the map goes to TieCommentUtils.parseLockBean. The other is when it walks the comment ids by kind. Both sites wrap the call in an explicit (Map<String, Object>) cast. If getData() already returns Map<String, Object>, which I expect, the cast does nothing at runtime and only produces a redundant-cast warning. I'll check the bean's declared return type before relying on that. If it returned Object or a raw Map, dropping the cast would either fail to compile or bring back an unchecked warning.

I'm only deleting the casts. I'm not adding a local variable or a helper. The null check on threadInfo and getData() before the lock-bean parsing stays as it is, and so does the flow at the second site, so the null handling doesn't change. A similar cleanup of needless casts is happening in other classes. No new test is needed. The existing coverage should confirm that the lock bean and the comment grouping come out the same, and the real check is that the code compiles without the warning.